When a customer invoice PDF is emailed from the cashier invoice screen, the chosen mail app may be unable to read the attachment. The invoice PDF should reach the mail app with read access, so the email actually carries the PDF.

Right now the email intent gets the PDF through a FileProvider content Uri in EXTRA_STREAM, plus FLAG_GRANT_READ_URI_PERMISSION, and then goes through a chooser. The comment I'm leaving records the cause. For a SENDTO intent, the read flag alone does not pass the grant on for a Uri that only sits in an extra. The grant follows the intent's data and its ClipData. So the mail app gets the Uri but probably cannot open it. The fix is to also put the same Uri into the intent's ClipData with ClipData.newRawUri. I keep EXTRA_STREAM, because mail apps read the attachment from there.

Two other invoice screens, CustomerInvoiceOrder and UserInvoice, build their mail intent the same way. They get the same one-line addition and import. A test in each suite should check that the first ClipData item's Uri equals the EXTRA_STREAM Uri. The existing flag checks stay in place.